The ambient controller's refresh method is called just `update`, which does not say what it refreshes. The method gets a name that states it updates visibility. The task runner still has to compile and behave exactly as it does today.

Today `WatchFaceTaskRunner.run()` switches on `kind`. Cases 14 and 16 cast `target` to `AmbientController` and call `update()`. Case 15 posts `restoreTask` to the UI executor. Case 17 reads `ambientController` from the `WslWatchFaceEngine` target, skips when it is null, and otherwise calls `update()` on the holder's `a` field, whose name is unclear. With `AmbientController`'s method becoming `updateVisibility()`, these three call sites are the ones in this runner that break, so I repoint them. I do not keep a deprecated `update()` alias, because two names for one action would bring back the ambiguity the rename is meant to remove. The engine's stub wiring is also moving to a differently named factory type at the same time, so a full build is the real check.

Nothing else in `run()` should change. Case 15's executor hop and case 17's null guard stay as they are. Any other callers of the old name still need a look across the project. A test should show that kinds 14, 16 and 17 each reach the visibility update on the controller. It should also show that kind 17 with a null ambient controller returns without throwing, and that kind 15 still only schedules `restoreTask` on the UI executor.